Leaving the search screen can report the conversion for the wrong word: if the box was edited after searching, the typed text is used, not the word actually searched. Also, results reached by tapping a suggested keyword are not recorded as keyword-click searches. Analytics should reflect what was searched and how.

Right now `onDestroy` takes `mEtSearch.getText()` as the key. It uses that key to fire `PointEvent.search_result_conversion`, to clear the playlist map and to remove the search point from `DataHolder`. The box is free text, so a user who changes it without submitting sends a point for a word that was never searched, and the real word's entry stays in the map. `DataHolder` already holds the word the search ran with, so I key off `getSearchWord()` instead. I keep the `mEtSearch != null` guard. I still need to check what `getSearchWord()` returns when no search ever ran, and whether `getSearchPoint` can cope with that.

In `onKeyWordClickListener` the type is set to 1 before `gotoSearch(title)` runs. `gotoSearch` probably creates or resets the search point for that word and wipes the type, so I set the type after the call. Tests should check two things. First, editing the box after a search and then destroying the fragment reports and clears the searched word. Second, a keyword tap leaves that word's point with type 1.